The command classes that hold the shared SeleniumUtils instance all name that field `selUtilty`, which is a misspelling. The typo shows up in CommonCmd, SFConfigCmd, SquidCmd, PerformanceCmd and probably more. It makes the code harder to read and to search, and new code tends to copy the misspelling. The field should be spelled correctly and the same way in every command class. The behaviour of the commands must not change. This is a naming cleanup only.

Each command class keeps a package-private `SeleniumUtils selUtilty` field next to a `WebDriver driver` field, and its constructor assigns both. In CommonCmd the misspelled field is used in several places. `checkIfRecordExist` and `skipIfElementMissing` call `waitForPageLoaded` on it and reach `selUtilty.driver.findElements` through it. `ReadandLog` calls `waitForPageLoaded` on it too. The same field repeats in SFConfigCmd and PerformanceCmd, while SquidCmd only assigns it in its constructor. Nothing is broken. The name is simply a typo that has been copied from class to class.

I'm renaming the field to `selUtility` everywhere and updating every reference in the same pass. A partial rename would not compile, so it has to be done in full. The field is package-private, not private, so I still need to check whether any other class in the package reads `selUtilty` directly. A project-wide search for the old spelling should be empty afterwards. I'm keeping the field's visibility, the constructor parameter names (`seleUtil`, `seleniumUtils`, `su`) and the parallel `driver` field as they are. Other awkward names, such as `ReadandLog` and `first_bype_response`, are left alone so this stays a pure rename with no behaviour change.

There is no runtime logic to test beyond the usual. The existing flows that build these command objects and call methods like `checkIfRecordExist`, `selectEntry` or the performance check should behave exactly as before. A clean compile plus a run of the existing suite is the real check. Reflection or string-based lookups of the old field name would be the only thing to slip past the compiler, so those probably need a quick look as well.